WeexPreloader no longer matches the IPreloader contract. That contract now declares its url, bundle and callback parameters as non-null, but WeexPreloader still overrides clearCache, isPreloading, canPreload, saveBundle, loadBundle, registerCallback and removeCallback with nullable parameters. In Kotlin those are not valid overrides, so the module fails to build. The overrides need to match the interface's signatures again so the preloader compiles and keeps delegating to its repository as before, without changing behaviour for callers that pass real values.

Every IPreloader override in WeexPreloader takes String?, ByteArray?, IPreloader.Callback? or IPreloader.PreloadCallback?, and each body guards before delegating to preloadRepositoryImpl. clearCache uses url?.let, the query methods answer false on null, and saveBundle returns true only when both arguments are non-null. The same change switches other business interfaces between Kotlin properties and getter functions, as in DanmakuBusiness, QQMiniGameBusiness and the plugins' getBusinessName. That suggests the interface declarations are being reworked, probably between Java and Kotlin. Once IPreloader's parameters are non-null Kotlin types, a nullable parameter is a different signature, so these methods stop overriding and the class no longer compiles.

The fix is to make each override's parameter types exactly the interface's: String, ByteArray and the non-null callback types. Widening the interface back to nullable would also compile, but the contract is deliberately non-null, so the implementation should follow it. I am keeping the method bodies as they are to limit the change. The null checks inside become redundant and will likely draw compiler warnings, but they do not alter results for non-null input. The KDoc about ignoring null urls and "true means only that both arguments were non-null" becomes misleading, and it is worth revising soon.

Remaining Kotlin and Java callers probably still need a check. Kotlin call sites passing nullable values will now fail to compile and must unwrap first. Java callers passing null will hit Kotlin's parameter null-check before the body runs. A test should pin down that saveBundle stores a WeexPageInfo keyed from the url and returns true. It should also confirm that the query and callback methods forward to the repository unchanged.